Rewarded-video result handling crashes with a ClassCastException whenever the callback's presenter is not a PresenterImpl, even though it only needs the path name. Any presenter implementation, including test fakes, should work here without a cast to a concrete class.

Right now `NormalRewardedVideoResultHandler.call` casts `callback.presenter` to `PresenterImpl<*>` just to call `getPathName()`. It then force-unwraps that value and `failOverToInterstitialIfNoCache` with `!!` before handing everything to `AdServeController.handleRewardResultFor`. The cast ties this handler to one concrete class. A different presenter, or a mock in a unit test, throws before the reward result is handled. The same downcast pattern appears in `AdMoPubAttemptTracker` and `DailyPrizeMissionRewardController`, so I'll remove it from all three together.

I'll call `getPathName()` directly on `callback.presenter`. That only compiles if the presenter's declared type exposes `getPathName()` and `executeActionPathById`. Those members probably need adding to the presenter abstraction elsewhere, which I still have to check. Keeping the cast with a safe `as?` would only turn the crash into a silent skip.

The `!!` null checks stay as they are. The comment saying a PresenterImpl is required then becomes stale and needs a look.

A test should pass a non-PresenterImpl presenter with a non-null path name. It should confirm the result reaches `handleRewardResultFor` with that path.